On the vote detail screen, a checked option can lose its check once its row scrolls out of view and back. When a list row is reused for another option, the reused checkbox fires the old option's listener. Picks should survive scrolling, both on screen and in the vote that gets submitted.

Today the adapter in VoteDetailActivity sets each checkbox from option.isChecked on every getView. But a recycled row still carries the listener of the option it last showed. Calling setChecked on it fires that stale listener, which adds or removes the wrong id. The listener also never writes back to option.isChecked, so a redraw can show a state that no longer matches checkedIds. My fix detaches the listener before setChecked, then attaches the new option's one. The listener records isChecked on its option, so the model and the redraw agree. Because checkedIds now tracks picks, setOptionsCannotCheck has to clear it too, alongside the flags.

The test in VoteTest opens a two-pick item and checks option "61". It shrinks the ListView to one row's height so scrolling forces the row to be reused. It selects position 3 and waits until no view has tag "61", then scrolls back and waits for it to reappear. The test pins down that the box is still checked and that voting still returns 投票成功.